In the place repository, the mapper `toSpotModel` is imported under the alias `toLocation`. Every call site then reads as if it returns a location, while the value stored is a spot model (homeSpot, workSpot, favourite spots). The mismatch makes the sync and save paths harder to follow and to search. The mapper should be used under its real name. Behaviour must not change.

Right now the repository imports `app.fare.display.toSpotModel as toLocation`. The favourites fetch uses that alias to fill `preference.homeSpot` and `preference.workSpot` from `response.homeLocation` and `response.officeLocation`. It also uses it to map `response.favoriteLocations` into an `ArrayList` for `saveFavoriteSpots`, falling back to empty. The create path calls `response.toLocation()` before `saveSpot`, and the update path does the same before `updateSpot`. The alias hides what the mapper produces, and anyone searching for `toSpotModel` misses these call sites. The cause is naming only, so I drop the alias and call `toSpotModel` directly everywhere, including the function reference `LocationInfoModel::toSpotModel`. I am not renaming the mapper itself to fit this file, because its real name already says what it returns and other callers probably depend on it.

This is a pure rename. The null-safe calls, the `orEmpty()` fallback and the order of storing after the API returns all stay the same. I still need to check that no other `toSpotModel` or `toLocation` in scope now causes an ambiguity or shadows the import. I also need to check whether other files use the same alias and should get the same cleanup. Existing tests for this file should pass unchanged. Any test should pin down that home, work and favourite spots are stored the same as before, including the empty list when favourites are missing.